The Robolectric UI tests repeat the same small helpers in several classes. StatsRankingTest has its own copies of creating a match and waiting for it, reading the stored guest credentials, tapping a Home tab, finding the first view of a type, and clicking a list row; TwoPlayers and HomeTest repeat several of these too. The copies drift apart and make each test file longer than its journeys. These steps should live once in the shared test driver, and StatsRankingTest should use them. Every test should still check exactly what it checks today.

StatsRankingTest drives Home, Stats and Ranking through AppDriver, but it keeps a set of private helpers on top. createMatch calls HWMMatchManager.createMatch with an HWMICompletion that stores the ParseObject as an HWMMatch, throws an AssertionError from onError, idles, and returns the match. credentials reads the guest username and password from HWMSecureUserPreferences. tab taps the child at page.value of the HWMHomeTabbar. find walks AppDriver.views and returns the first view of a class, or throws "no" plus the simple name. The row tap in the list helper calls performItemClick with the absolute position and item id, then idles. The class also carries its own @RunWith(RobolectricTestRunner.class).

None of this is specific to stats or ranking. TwoPlayers builds a match with the same callback and reads the same credential pair, and HomeTest keeps its own find and its own match-building callback. Each copy is slightly different: one ignores the created match, one returns it. That is the cost I want to remove. The fix is to have one version of each step in AppDriver and have the tests call it.

I move these steps into AppDriver as static methods: createMatch(opponent) returning the HWMMatch, storedGuestCredentials() returning username and password, tapTab(activity, page), a generic find(activity, type), and clickListItem(list, position). I keep them as plain static calls, not methods on AppTestCase. AppDriver is already the place every test reaches for screen work, and TwoPlayers, which is not a test case, needs createMatch and the credentials too. The @RunWith annotation can come off StatsRankingTest and HomeTest only if AppTestCase declares the runner. JUnit's RunWith is inherited, so one annotation on the base class covers every subclass. I still need to check that it is there before dropping the per-class copies.

The shared versions must behave exactly as the private ones did, because the journeys depend on that. createMatch has to fail loudly from onError and must idle before it returns. Otherwise playDoneMatch would loop over turns on a null match. find has to throw an AssertionError when nothing matches, not return null, so a missing ViewPager or ListView fails at the lookup. clickListItem has to keep the idle after performItemClick, since the stats screen and the ranking taps expect the next activity to have been requested by the time the helper returns. It also has to use the item id at that position, as the old code did. tapTab keeps indexing the tabbar's children by page.value.

After the move, StatsRankingTest no longer needs the ParseObject, HWMICompletion, HWMSecureUserPreferences, HWMHomeTabbar, RunWith or RobolectricTestRunner imports. Its remaining helpers (listIn, list, rowTexts and the row tap) stay local, because they are about this screen's lists. TwoPlayers can switch to createMatch and storedGuestCredentials, and its open helper for keeping an ActivityController can move to AppDriver too, since follow can build on it. HomeTest can use the shared find and match creation. The other test classes that extend AppTestCase probably also carry their own @RunWith and local finders, so I should sweep them the same way.

No new test is needed. The measure is that the existing journeys keep passing unchanged: the Stats tab shows the ID and copies it, the opponent cell opens their stats and Challenge goes home, ranking orders by Elo and adds a searched friend, and the Elo arithmetic holds. If any of them now fails at a lookup or a list tap, the shared helper does not behave like the old private copy, and that is what I would fix.